The table cursor behind the grid does not build. It calls the Jackcess library through short methods with unclear names (x(), i(), c(), j(), h(), K(), J() and others) that the real Index, Table, Cursor and CursorBuilder types do not offer. It also imports the wrong IndexCursor and CellValue classes and uses switch syntax the project probably does not accept. Until it compiles against the public Jackcess API, browsing, paging, column sorting and filtered lookups cannot run. The wanted behaviour is the documented one: prefer the primary key index, then a unique index, then the first index, and page through rows correctly.

Right now TableCursor imports IndexCursor from the app's own testfixgrid.cursor package, but findFilterRow returns whatever CursorBuilder.toIndexCursor() gives, which is Jackcess's IndexCursor. The CellValue import points at app.sort, while the comparators next to it live in app.query.sort. The calls on Index, Table, Cursor and CursorBuilder use short names whose meaning is unclear. The surrounding comments and code tell me what each one has to do, so I can map them onto the public API.

selectBestIndex has two loops, and its comment already gives the order: first the x() index, then the i() index, then the first in the list. I read x() as isPrimaryKey() and i() as isUnique(), and I rewrite the comment in those terms. getRowCount maps to Table.getRowCount(). In onMove, the Previous case steps back by the offset within the page, which is movePreviousRows(pos). The Last case calls afterLast, then steps back one row and then pos rows, so that becomes moveToPreviousRow() followed by movePreviousRows(pos). getCurrentRow reads the next row with getNextRow(). The sort scan loops on moveToNextRow() and reads getCurrentRow() to get both the value and the row id. In findFilterRow, the "=", ">=" and "<" branches map to setSpecificEntry, setStartEntry and setEndEntry. The "<" branch keeps its Object array argument. Other screens switch to findRow and getCurrentRow for row lookups as well, which supports this mapping.

The arrow-style switch cases become classic case labels with braces. That is probably required by the project's language level. Once I switch forms, fall-through becomes a risk. The arrow form never falls through, so I add an explicit break to Previous and Firest to keep each action isolated. I still need to check that the Last case ends properly before the next label.

find needs more than renames. The cast to an unclear type L and the chain c().e() are meant to read a count from the index. The public route is to cast to IndexImpl, already imported, and call getIndexData().getEntryCount(). The result goes into the app's own index-backed page cursor. IndexPageCursor is not what I want here. The app class shares its simple name with Jackcess's IndexCursor, so I refer to it by its fully qualified name and keep the import for the library type. That value is the index's entry count, so I relabel the comment as row count instead of page size. I should still check whether that class expects the total entry count or the number of matches.

The Jackcess builder and cursor calls throw IOException. findFilterRow's comment says exceptions reach the caller unchanged, so I declare throws IOException on findFilterRow and on find rather than swallow anything. That also changes the signature of the overridden find in PageCursor and in every caller, including the search screen whose lastResultSet logic falls back to a full scan when find throws. Those still need a look.

Tests should check that selectBestIndex picks the primary key first, then a unique index, then the first index, and falls back to the table's default cursor when there are no indexes. They should check that getRowCount matches the table. A blank filter value and a date column should give null. An "=" lookup on a single-column index should return only the matching rows. A lookup on a column without such an index should throw out of find. Previous and Last navigation should land on the expected page boundaries.